The setup control misreports its state. When the camera has the setup feature switched off, reading it (or stepping it up or down) still returns a level based only on the level bits, never "off" (0). Before anything is read, the cached setup value is 0, a real reading.

In the GET/inc/dec branch, the current setup level comes from pageBuf[0] as the 2-bit field at offset 35 plus one. The enable bit at offset 34 is never looked at, so a disabled setup still reads as level 1 to 4. Incrementing from there moves off the wrong base. I'll check bit 34 first. If it is 0, the current value is 0. Otherwise it is the 2-bit field plus one. So 0 means off and 1 to 4 are the levels, and inc from off gives 1. I still need to check that the SET path encodes 0 by clearing bit 34 rather than writing the field. Tests should cover bit 34 clear giving 0, bit 34 set with each field value giving 1 to 4, and inc/dec from 0.

The field setup_val starts at 0, but 0 is now a real "off" reading. The neighbouring fields (ht_val, finTimPosVal, hue_val) start at 100000, which probably marks "not yet known". I'll start setup_val at 100000 too. That way an unread state is not taken for "off", and any first-read or changed-value comparison on setup_val probably fires correctly. I should review wherever setup_val is compared, to be sure nothing treats 0 as the initial value.